The suspend-lambda base class and its subclasses, such as the feed refresh and post-loading lambdas, are typed against the project's own app.continuation.ContinuationHandle. They should use the standard Kotlin Continuation type instead, so that these lambdas work with ordinary coroutine machinery instead of a separate, parallel abstraction.

DeleteRecordContinuation takes an arity and an optional completion, and it implements ContinuationHandle. Its abstract create(value, completion) returns a fresh ContinuationHandle. Subclasses such as RefreshLambda and LoadPostsLambda override create. Their invoke(p1, p2) casts p2 to ContinuationHandle?, builds a copy and calls invokeSuspend(Unit). The doc comment already speaks in standard coroutine terms: COROUTINE_SUSPENDED, a completion that gets the result, and ResultKt.throwOnFailure. So a custom handle type is only an extra layer.

I am retyping everything as kotlin.coroutines.Continuation<Any?>. That covers the base class's supertype, the completion property, create's parameter and return type, each subclass constructor and override, and the casts in invoke. Any? is the right type argument because invokeSuspend already takes and returns Any?. I am not keeping ContinuationHandle as an alias or adapter, because that would leave two names for the same thing.

Implementing Continuation probably means the base class must now provide context and resumeWith. The CoroutineContext and EmptyCoroutineContext imports suggest those members already exist, but they still need a look. Every remaining user of ContinuationHandle has to be found and moved over.

A test should check that invoke, given a real Continuation, runs a fresh copy. It should also check that a finished result reaches the completion, and that a failure is rethrown in invokeSuspend.